The purchase-result screen's view model no longer builds against the current screen base class, DI setup and model types. It still calls old state and coroutine helpers, resolves its component through an old provider, and uses old names for the payment type, the failed result, the order-actions call and its payment list. The application now opens this screen after an online payment, so it has to compile and work again. The parts that still depend on missing pieces, the help button's call center and the offline-order summary, can do nothing for now.

Right now the view model reads its state with currentState(), publishes with state.i(...), launches work with exceptionHandler, and runs its actions through execute(). None of these match the BaseTopBarViewModel it extends any more. The base exposes state for reading, stateLiveData for writing and coroutineExceptionHandler for launches. The actions are now run with invoke(). The init block also casts the result of OwnerResolver.resolve(ComponentProvider(1)) to PurchaseResultComponent, but neither that provider nor that component exists. The fragment's createComponent now returns a ResultComponent, and the application component implements ResultComponent, so I resolve ResultComponent by type and inject contextHolder from it.

The model types have moved too. The args are purchaseresult.PaymentResult, which I import as Payment so the OfflinePay, OnlinePay and SbpPay branches keep their names. The payment type is checkout.model.Payment, imported as PaymentType so the currentPaymentType and selectedPaymentType fields keep their types. The order-actions use case is called through getOrderActions(orderId), and the payment types come from paymentSettings instead of items. The failed result is now PayResultType.ERROR, so the close analytics that sends "payment.fail.orders.go" has to match ERROR or it never fires. The call to start() becomes observeAuthEvent(). I keep it after the payment-type subscription so that a choice emitted during start-up is not missed.

RecheckPurchaseResultAction and the Register*Action classes reach into the view model. The recheck action dispatches through viewModel.analytics and writes the new Content through viewModel.contentLiveData. So analytics, args, coordinator, contextHolder and content have to lose private. I also expose stateLiveData as contentLiveData so the actions do not depend on the base class's member directly. I could pass callbacks into the actions instead, but that would mean reworking every action. Widening visibility is the smaller step and fits how the actions already work.

Some parts can't be built yet. The help button needs getCallCenterArgs and CallCenterCallback, and neither is declared anywhere, so I park those calls and the callCenterManager constructor parameter. The OfflinePay branch builds its Content through OrderDetailFactory, DeliveryMethod, checkout.Product and ViewUtils, which are all unavailable for now, so I park that block too. I keep its explanatory comments so the productsCost arithmetic and the delivery-date rule stay documented. The cost is real: after the payment-type dialog is dismissed for an offline order, nothing publishes a state and the screen stays wherever it was. A help tap does nothing. Both should be restored once their dependencies land.

The edge cases stay the same. The content getter still casts without a check, so it is only safe from actions reachable on the content screen. isSubscribe still reads false while loading or on error. handleError still swaps Loading or Error for an Error screen and, on Content, clears both button spinners. ConfirmEvent and the online and SBP dismiss paths still publish Loading before the recheck, so a failure lands in the error branch. Card and SBP retries still keep their different order of analytics and loading.

A test should check that a ConfirmEvent publishes Loading and then the rechecked Content, and that a failing recheck ends in Error. It should check that an error while Content is shown clears isRetryButtonLoading and isPaymentTypeButtonLoading. It should check that closing after an ERROR result dispatches the cancel event. It should check that ChangePaymentType builds its navigation args from paymentSettings. Finally, an offline selected type should mark existing Content as SUCCESS with the new payment.